When a scanned product is already in the list and I type the added quantity with a comma as the decimal separator (for example "0,25"), merging it into the stored quantity fails instead of adding it up. Stored quantities already use a comma, so users naturally type one too. Comma input should be accepted the same way a dot is, and the total stored correctly (e.g. "1,500" plus "0,25" gives "1,750").

In ScanningOptions, when the prefix of the existing card matches the scanned result, the code reads the card's current quantity, swaps a comma for a dot, and parses it with Float.parseFloat. The quantity typed into finalQuantityInput, however, is parsed raw. Float.parseFloat only understands a dot, so an entry like "0,25" throws NumberFormatException and the merge never happens. There are two near-identical merge branches, one for weight totals kept to 3 decimals and a second one further down, and both parse the typed input the same unsafe way, so both need fixing.

The simplest fix is to replace "," with "." on the input string before parsing, in both places. That matches how currentValue is already handled. I'm not introducing a shared helper or a locale-aware parser, because that would reach beyond this small bug. A dot input is unaffected by the replace. I'll also update the comment so it says typed quantities may use a comma too. The existing weight-item test should be extended: scan the same barcode again, type "0,25" into the quantity field, confirm, and assert the stored value becomes "1,750". That pins down both the parse and the comma-formatted result.